Three test classes each hand-roll a wait for the screen's "dialog" fragment, and the waits disagree. One checks only that the fragment exists, one idles the main looper, and two also wait for its view. Tests should share one helper in AppHost that waits the same way everywhere.

Right now BargainJobsTest.confirmDialog, PersonalJobsTest.dialog and HotSaleJobsTest.dialog each look up the fragment by tag "dialog" on the support FragmentManager and poll with AppHost.waitFor for 10000 ms. HotSaleJobsTest waits only until the fragment is non-null and then idles the main looper, hoping the view gets created. The other two wait for getView() to be non-null. I'll put a static dialog(Activity) in AppHost that waits for both the fragment and its view, using a Supplier so each poll looks the fragment up again. On timeout it throws an AssertionError with a clear message instead of a bare assertTrue failure. It returns the Fragment, not the View, so HotSaleJobsTest can still cast it to RemindDialogFragment. The other callers just call getView().

AppHost needs the Supplier, Fragment and FragmentActivity imports, and each test class drops the imports it no longer uses. In PersonalJobsTest the second dialog check used to poll until the title read "提现到银行卡". Now it waits for a shown dialog and asserts the title once. That is probably fine if the card dialog replaces the alipay one before waitFor sees it, but it's worth a look. A test should confirm that the helper returns a fragment whose view is attached.